Three things go wrong in the class diagram view. A class loaded from a compiled class file does not know where its source is, so double-clicking it does not open the source. Arranging the diagram moves nodes without widening the scroll range, so part of a deep hierarchy can end up unreachable by scrolling. Zooming from the keyboard changes the scale, but the scale readout in the control panel keeps showing the old value. Class files should lead back to their sources, the scroll range should cover the arranged diagram, and the readout should match the current zoom.

Today readClassFile parses the class file through readClass. It sets classPathEntry and classModified on the ClassInfo and leaves sourcePath unset. The double-click handler therefore has nothing to open for a class that came from bytecode. The information is in the file, though: the class-level attribute table can carry a SourceFile attribute naming the source file. readAttributes skips over it and only picks out Signature.

I'll have readAttributes also accept a one-slot array for the source name and fill it when it meets a SourceFile attribute of length 2. Only the class-level call passes the array. The member-level calls pass null, because fields and methods have no such attribute and I don't want a stray match. The attribute gives only a bare file name, so I also have to locate the file. I'll try the package's folder under the project's source directory first, when a source root exists, and then the folder holding the class file, because compiling in place leaves them side by side. The folder comes from the class name up to its last dot, and Math.max with 0 turns the default package into an empty folder. If there is no attribute, or the file is in neither place, sourcePath stays null as before. When a file is found, I set sourceModified from it as well.

For the scroll range, arranging repositions nodes, but the extents that drive the scroll controls are probably not recomputed afterwards. Layout.updateExtents already computes the bounds and pushes the range to every view, but it is package-private. I'll make it public so GraphView can call it once the arrangement finishes, rather than duplicating that bounds logic.

For the zoom readout, handling Command.UP changes the layout's scale to 1.2 on the canvas, but the label inside ScaleControlPanel apparently isn't told. I still need to look at how that panel gets refreshed, and make the keyboard path go through the same notification the slider uses.

On the test side, the compile helper now writes each source under a "p" folder. With -d pointing at the temp directory, each class file then lands in the same folder as its source, which exercises the fallback lookup. One test compiles p.Leaf and checks that sourcePath resolves to p/Leaf.java. Another compiles a three-level chain, Top, Mid and Low, and attaches a recording ScrollControl to the layout. After showClasses it asserts that the reported height is at least the vertical span between Top and Low, and that span must be positive. A third sends Command.UP and checks two things: the scale is 1.2, and the panel's JLabel text ends with ExpFmt.format(1.2, 6).